Every call to Api.getService picks its backend by a bare integer: 1, 4, 14 and so on. Nobody reading the call site can tell which server a request goes to. It is easy to pass the wrong number, and nothing catches the mistake until the request hits the wrong endpoint at runtime. I want each service lookup in this activity, and across the app, to state by name which backend host it targets: the user service, the WK service or the agent service. That makes the routing readable and harder to get wrong, and request behaviour stays the same.

In this activity there are four calls to Api.getService(1): getPartAInfo, getPartBInfo, authenticationInfo and getUserInfo. The number 1 says nothing about which host it selects. Elsewhere in the app, 4 and 14 are used the same way. The calls around them read as user-related, since they deal with party A/B info, authentication state and user info, so 1 is probably the user host. I still have to confirm that against how Api.getService maps its argument before I rely on it.

The fix is to give those host selectors names. I'll use a HostType holder in the api package with named constants, USER for 1, WK for 4 and AGENT for 14, and replace the literals at call sites. A real enum would be stricter. But switching getService's parameter type would force every caller in the project to change at once, and it might break any place that computes or stores the index. Named int constants keep getService's signature as it is and read almost the same. If getService already takes an int, the constants have to carry exactly the same values as the literals they replace. Otherwise a request quietly goes to a different server.

This file only needs the new import and the four swapped arguments. The chains after each call stay unchanged: handleIO, handleRespose and the subscribers. So does the control flow around isPartA and the switch cases that start VerifiedActivity or PayPswActvity. The same swap has to go through the other callers, such as the order helper, the reward screen and the order-send page, which use 1, 4 and 14. I'll search the project for any getService call still passing a literal so that none are missed and mixed usage doesn't linger.

No test is needed to cover behaviour here, since routing should not change. A useful check is to assert that each HostType constant equals the integer it replaces: USER is 1, WK is 4, AGENT is 14. If getService resolves to a base URL, I can also assert that getService(HostType.USER) returns the same service configuration as getService(1) did. That would catch a mismatched constant early.